In the video playback screen, dismissing the chat input leaves the operate bar hidden. This happens when tapping the comment list, when the keyboard-close callback fires, or when touching the pager area. The user loses the playback and social controls until the screen is reopened. Separately, the screen can crash if the video details have not loaded yet, either when playback completes and the watch count is bumped, or when the share button is pressed. Dismissing input should bring the controls back, and those two actions should not crash when no video data is present.

Right now every path that closes the chat input sets mMsgInputLayout to GONE, but nothing restores mOperateLayout. I infer that opening the input hides the operate layout, so once the input is dismissed the bottom controls stay gone. There are three dismissal paths: the shared mOnTouchListener that is attached to mRecyclerView, the keyboard-hidden onCallBack, and the touch handler that also calls mViewpager.setScrollble(true). Each of them needs to set mOperateLayout back to VISIBLE. I'm adding the call in each spot instead of pulling out a helper, because the handlers already differ slightly; one of them also re-enables pager scrolling.

The completion handler dereferences mVideo to bump the click count, and its comment even states that mVideo must be non-null. That assumption doesn't hold if playback ends before the detail request returns or after that request fails. The fix is to guard the bump and leave the displayed count unchanged when mVideo is null. The rest of the completion work, including stopRotateAnimation, runs either way. The share branch reads the nick and title from mVideo, so it returns early when mVideo is null. Showing a toast would be an alternative, but silently ignoring the tap is enough for now.

Tests should check that after opening and then dismissing input through each path, the operate layout is visible. They should also check that completion and a share tap with a null mVideo do not throw, and that the watch-count text stays unchanged in that case.